The spot-selection view, which shows the spot a client holds in a class, is wired to the class header's state. That state now serves the class description view, which shows the description text and prerequisite notes. Because of this, the spot view cannot take its own spot data, and the two screens are coupled for no reason. The spot view should accept and show its own spot state: its label, its icon and its link click. Its click handling should use the same click-listener callback as the other bindings.

Today `SelectSpotBinding` is typed everywhere against `HeaderInfoState`. `onClick` reads `this.viewModel` as that type and calls `onLinkClick()` when it is non-null. `setVariable` casts variable id 7 to it. `setViewModel` stores it and sets dirty flag 2L. `executeBindings` also reads it to fill the label text and icon URL. Its parent, `ClassInstructorBinding`, is becoming the binding for the spot reservation. It declares a `SpotInfoState` view model and an abstract `setViewModel(SpotInfoState)`. The current override will no longer match that signature, and the class will not compile.

I could keep `HeaderInfoState` and give it spot fields. I am not doing that, because that type now backs `ClassDetailHeaderBinding` and `ViewClassDescriptionBinding`, where it supplies the description. Mixing spot data into it would tie the two views back together. So I am retyping the field use, the cast, the override and the local in `executeBindings` to `SpotInfoState`. I am also moving the `BindingClickListener` import from `v4` to `callback`, which matches what `CheckInBinding` and `StaffProfileBinding` now use.

`SpotInfoState` must expose `onLinkClick()` and whatever label and icon accessors `executeBindings` calls; I still need to check that. Any caller that sets variable 7 with a header state will now fail the cast, so the call sites that bind this layout need a look. A test should check four things:
- `setVariable(7, spotState)` returns true and stores the state, while other ids return false.
- A click with a null view model does nothing.
- A click with a view model calls `onLinkClick`.
- `setViewModel` marks the binding dirty.